The voice-read service, and many other classes, talk to the event bus through calls with unclear single-letter names: a() to get the bus, d() to post, a(...) to register and c() to unregister. Nobody can tell at a glance what these calls do, so routine work on read-aloud playback and its events is slow and error-prone. Every caller should use the bus's readable API (getDefault, post, register, unregister). Event types, event codes, handler method names and the order of calls must stay exactly as they are, so playback and UI behaviour do not change.

Today VoiceReadService gets the bus with EventBus.a() and uses it four ways. In onStartCommand it posts an EBAudioVoiceVisiEntity(2, currentItem) after resetting to action 1. In onCreate it registers itself by method name for onVoiceReadAction and onVoiceReadStateChanged. Inside onVoiceReadAction it posts VoiceReadEvent values with codes 1, 2 and 3 and source 102 as playback starts, pauses, resumes or stops. In onDestroy it unregisters with c(this) before it releases the player. The behaviour is fine. The trouble is that a(), d() and c() say nothing about what they do, and a() is overloaded to mean both "get the instance" and "register".

The other callers across the project share the same problem. Some use EventBus.a(), some EventBus.getDefault() with d(), a() or c(), and a few go through de.greenrobot.event.c directly. I want every call site moved to the descriptive names getDefault, post, register and unregister. I need to confirm that the bus class the project compiles against really offers those names, and in particular the register(Object, String, Class) overload that the name-based registrations depend on. The project probably needs a look for that.

I'm doing a plain rename at each call site instead of putting a small helper class in front of the bus. A wrapper would be one more thing to keep in sync, and it would hide which bus is in use. The readable API already says what each call does. The method-name strings passed to register, "onVoiceReadAction" and "onVoiceReadStateChanged", must stay exactly as they are. The comments point out that renaming a handler silently stops its events, so I am leaving the handler methods alone too.

Order matters in a few places, and I'm keeping it. onDestroy still unregisters before player.release(), so no event reaches a released player. The stop branch still calls stopSelf() before posting EBAudioVoiceVisiEntity(1) and VoiceReadEvent(3, 102). The pause branch still clears playing even when nothing was playing. The pause-or-resume branch still reads playing back from the player. The 102 source code and the action codes all stay the same. Callers elsewhere, such as HomeAppGridActivity posting EBAudioVoiceActionEntity(4, 102) and LivePlayerView registering for VoiceReadEvent, have to move in the same sweep so that no old-style call is left behind.

A test should check the event traffic. Starting the service should post visibility event 2 carrying the current item and VoiceReadEvent(1, 102). A pause-or-resume action on a playing player should post VoiceReadEvent(2, 102), and the same action on a paused player should post VoiceReadEvent(1, 102). A stop action should post visibility event 1 and then VoiceReadEvent(3, 102). After onDestroy, posting an EBAudioVoiceActionEntity should no longer reach the service. The test should also confirm that the name-based registrations still deliver to onVoiceReadAction and onVoiceReadStateChanged.